In the stock filter sheet, the "Sort by" options sometimes fail to appear. If another filter category has already been filled in, the sheet ends up with an empty Sort by list. The user can then no longer pick a sort order, so the sheet needs to always offer Sort by choices.

In both places where the view model builds the sheet, the default "Sort by" items are only added when selectedFilters is completely empty. Right after that it sets selectedKey to "Sort by" and emits a ChangeList built from selectedFilters["Sort by"], falling back to emptyList(). Each category is processed just before this, so other keys are probably present whenever any category data exists. When that happens the emptiness check fails, "Sort by" never gets filled, and the sheet shows an empty list.

I'm changing the guard in both spots to check whether the "Sort by" entry itself is missing. This keeps a Sort by list the user has already chosen, and it still builds one when other categories exist. I'm not making it unconditional, because that would reset the user's sort choices on every rebuild. I should check the other files for any code that relies on the old emptiness check. A test should load the screen with a non-empty category map and no Sort by entry and assert that the emitted ChangeList holds the buildFilterItems() results. It should also assert that an existing Sort by selection is kept.